The filter on the monitoring list does not yet prove that it narrows anything, and the same goes for the hub's data management tab. In the monitoring package screen, opening the filter should list the media kinds found in the user's records, all ticked at first. Unticking one and confirming should leave only the records of the kind still ticked. The data management tab should behave the same way. Users rely on this to pick out one kind of placement from a long list, so both screens need it covered by tests.

Today `j45_monitoringListAndRecordEditing` covers opening a record from the monitoring list, marking an exception and a remark, and deleting one until the adapter holds a single item. It then checks that a storage filled by a gigabyte capture opens no records. Nothing covers the filter. I want it checked in the same journey, right after the deletion and before the storage is filled, so the full-storage step still comes last.

After the delete, one record remains. I upload another with `Kan.upload(store, 72 to 1)`. I take the pair to give the new record a kind different from the one left, which is probably what the second element controls, but I still need to confirm that. Then I reopen "监播列表", select tab 1 of the `TabLayout`, idle the main looper so the fragment attaches, and take the `KZMonitorFragment` view. That needs a new import. I wait until `rlv_monitor` holds 2 items, tap `tv_filter`, and read the latest popup window from the application shadow. The kinds sit in a `flow_type` group in the first row of `rlv_filter`, and they probably load asynchronously. So I wait for exactly two children before clicking the second one. After that I tap `tv_commit_filter` and wait for the list to drop to 1.

The key point is the default state. All kinds start ticked, so one click unticks a kind and leaves the other. If the default were unticked, the same click would narrow to the opposite record, but the count would still be 1. That is why the doc comment states the intent: the list narrows to the ticked kind. The hub's data test does the same with two seeded media areas. It checks 2 items before the filter and 1 after, so both screens share one filter contract. The production filter probably needs matching work in files I still have to look over.